The exercise picker used when editing a plan day offers only a small, fixed set of exercises. That makes custom plans repetitive, and a user cannot narrow the list down. The catalogue should grow to the full set of 122 exercises, and the picker should let the user do two things: narrow the list to a category such as kicks from its menu, and search by exercise name across all exercises. A longer list is only useful if it can be filtered, and the behaviour needs tests that stay reliable as more Robolectric tests share the app's databases.

Today the plan-editing flow goes from PreviewActivity through its edit and add menu items into SelectExerciseActivity, which lists whatever the catalogue holds. The core test still expects 15 exercises from appHelper.getExercises(). So the picker shows everything unfiltered, and its adapter's items list is the whole catalogue. Once the catalogue grows to 122, an unfiltered list is unusable. The picker needs category filtering through a menu and name filtering through its search query callback.

The second problem is test isolation. PlansTest and CustomWorkoutTest already share a setup that starts WorkManager and clears the first-open preferences. Nothing resets the app's database singletons, though. Under Robolectric the static INSTANCE fields of RecipeDatabase, HistoryDatabase and UserDatabase, plus WorkoutDatabase.database and SettingsStore.instance, probably outlive a test in the shared sandbox. A later test then holds a handle tied to an earlier application. Rather than repeat the cleanup, I'll put it in a static helper on PlansTest and call it from an @After method in both classes. The three Room classes need their INSTANCE field cleared by reflection, since I assume those fields aren't reachable from the test. WorkoutDatabase.database and SettingsStore.instance can be nulled directly. I considered closing the databases in the app code instead, but clearing the singletons keeps the change out of production code.

The core test's count moves from 15 to 122 to match the bigger catalogue. I still need to check that the category map's 11 entries and plan_1's 7 days are unaffected. I also need to confirm that the menu has a kick-category item and that every exercise has a non-null category and name, or the filters could throw.

The new test opens plan day 1, enters edit mode, taps add, and builds the picker from the resulting intent. It records the full count, then selects the kick category. The filtered list must hold more than one item and fewer than the full count, and every item's category must contain "kick", ignoring case. It then sends "hook" as a search query. At least two results must come back, all with names containing "hook", ignoring case. The threshold of more than one rules out a filter that happens to return a single match.